When a server call fails, the JSON error handed back sometimes has a null or empty "serverCallError" value. That happens when the exception carries no message, so callers can't tell what went wrong. Also, the response reader is never closed. Failures should always carry a useful description, and the stream should be released.

In ServerCallAsync the background method wraps the response content in a BufferedReader and appends each line to response. It never closes the reader, so the underlying stream stays open, and if readLine throws partway the buffer leaks. On any exception the catch block builds a JSONObject with serverCallError set to ex.getMessage(). Many exceptions have a null message, and callers then get nothing usable. I'll put the read loop in a try/finally that closes the buffer, so the reader is released even when reading fails. For the error text I'll fall back to ex.toString() when getMessage() is null. That gives at least the exception class name without changing the JSON key callers depend on.

If close itself throws, the outer catch still turns that into a serverCallError response. A test should pin down that an exception with no message produces a non-empty serverCallError. Related cleanups elsewhere, such as the image task closing its stream and reporting failures from onPostExecute, follow the same idea.